When a work item that sits between two others in a parent–child chain is deleted, its parent and child stay related as if it still joined them. Afterwards, making the former child the parent of the former parent is wrongly refused. Deleting the middle item should end that relation so the hierarchy can be rearranged freely.

In the post-delete task, for each link found on the deleted item's reference I currently delete the link first, if it is unconstrained or of a valid work item type. Only after that, for link types in ILinkClosureService.SUPPORTED_LINK_TYPES, do I resolve the source and target handles and call linkClosureService.removeRelation. removeRelation looks up the link that the relation stands for. Because that link is already gone, it probably finds nothing, so the closure keeps the transitive relation and the cycle check still blocks the reversed parenting.

The fix is to swap the order inside the loop: remove the closure relation first, then delete the link. The condition for deleting stays the same, and so do the null checks on srcItem and tgtItem. I also add a short comment so nobody reorders these again. Changing removeRelation so it no longer needs the link is another way to fix this, but it would reach into the closure service, and I still need to check what else calls it, so reordering here is the smaller change. The test should build Upper over Middle over Lower, delete Middle, and then assert that Lower can become Upper's parent.